SelectionHandleInfo describes a selection handle with its own local kind and anchor types. Because of that, it cannot be built from, or compared against, the handle and anchor values the Compose text selection code already uses. It should use those shared types so that handle info interoperates directly with the rest of the selection code.

Right now SelectionHandleInfo keeps four fields: handle, position, anchor and visible. Its handle field is typed as HandleKind and its anchor as HandleAnchor, and both are local types in the unnamed package. The Compose foundation code already has Handle in androidx.compose.foundation.text and SelectionHandleAnchor in androidx.compose.foundation.text.selection. Keeping parallel enums means callers have to translate between them, or cannot use this class with the real selection APIs at all. The simplest fix is to retype the two fields and the constructor parameters to the Compose types and import them. Adding conversion helpers would just keep the duplication alive.

The position (a long) and visible fields stay as they are. Every caller that constructs SelectionHandleInfo or reads handle or anchor has to switch to the Compose values, so those call sites still need a look. Any equals/hashCode/toString logic should carry over unchanged. Once nothing references the local HandleKind and HandleAnchor, they can probably be deleted. A test should build an instance from Compose Handle and SelectionHandleAnchor values and check that the fields come back unchanged.